Two problems on the chat info screen. First, tapping the "no prompt" (mute) switch sometimes sends the wrong request to the server. The call runs on a background thread and reads the switch after the UI has already flipped it, so the server can get ADD when it should get CANCEL, or the reverse. The request should always match the state the user is switching away from. Second, when the person is not a roster friend, their avatar never loads by URL, even when an avatar file name is known. Non-friends with an avatar should show it too.

In the click handler, a new Thread calls updateNoPrompt(), and the next line toggles msgNoPromptSwitch. updateNoPrompt reads msgNoPromptSwitch.isChecked() whenever the thread happens to run. That is usually after the toggle, but not always. So "CANCEL" versus "ADD" depends on timing. The intent is "CANCEL if it was checked." I can read isChecked() once on the UI thread into a final local, pass it into updateNoPrompt, and use that local for the toggle too. This removes the race. It also stops a background thread from reading a view. Moving the toggle before the thread start is another option, but it would still leave an off-thread read of the widget, so capturing the value is cleaner. The separate onCheckedChangeListener still needs a look to make sure it doesn't send its own request when setChecked fires.

In the avatar refresh, the avatarFileName check sits inside if(friendEntity != null). That means a non-empty avatarFileName is ignored for non-friends, and they always get the default loader with nickName. I'll lift the avatarFileName check to the top. After that there are two fallbacks: friendEntity's nickname when friendEntity isn't null, and nickName otherwise. The URL branch already uses nickName, not friendEntity, so it is safe to run without a friend entry. I keep a bare block so the surrounding structure and comment stay in place, and I update the comment.

For tests, first tap the switch from checked and from unchecked. Each time, verify the action string sent to updateMsgNoPrompt ("CANCEL" when it was checked, "ADD" when not), and check that the switch ends in the opposite state. For avatars, cover four cases: a non-friend with an avatar file name (loads by URL), a non-friend without one (default loader with nickName), and a friend with and without one.